When someone leaves the Explore rooms screen and comes back to it, for example after a pause and resume, the list should be loaded again from the first page. The server should be asked for page one, with no ids of rooms already shown, and the same rooms should appear once more. There should be a test that pins this down so it does not regress.

The room tests already cover Explore. A row renders from the reply to getRoomsExploreByPage.php, and a join request can be sent or cancelled. Nothing checks what happens when the activity pauses and resumes. The page probably asks again for rooms on resume. If it reuses the ids it has already collected, the second call would ask for the next page rather than the first. I want a test that holds Explore to starting over. I build the activity with an ActivityController rather than a plain setup().get(), because I need the controller to call pause().resume() on the same instance.

The test replies with one row, Rowing, and waits for it to show. It then pauses and resumes, and waits until StandIn has logged exactly two calls to that endpoint. The latest call must carry ids equal to "0", which means no rooms are excluded. Rowing must be on screen again afterwards, so a reload must not leave the list empty. It should also not duplicate the list, though that may need its own check. The test needs the ActivityController and StandIn imports. If the activity does not already do this, its resume handling still needs a look.